The notification type handler still uses the old view-model plumbing. It casts the fragment's view model, routes errors through the free-standing `catchErrors` helper with the `errors` channel, and matches notification types by enum ordinal. The rest of the notifications and home code has moved to the new error-listener and flow-extension style, so this handler needs to follow. Deep links should keep reaching the same screens.

Today `NotificationTypeHandler` casts `fragment.vm` to `NotificationsListViewModel`. It switches on `dashboard.type.ordinal`, sending the student-plan click at 4, the M2M plan click at 5 and the student-plan-selected event at 10. For the document-upload case it launches a job that wraps `repository.getRecordsByType(IconKind.CRITICAL)` in `viewModel.catchErrors(..., viewModel.errors, viewModel.state, null)`. It then looks for a record whose `type.ordinal` is 11. The sibling handlers and jobs are moving to `fragment.viewModel`, to `errorListener`, and to the `catchByViewModel` flow extension called inside `with(viewModel)`, since the extension is scoped to the view model. Once that happens, `catchErrors` and the `vm` cast have nothing left to call, so this file has to move too. I could keep a thin `catchErrors` shim, but that would leave two error paths side by side.

Notification kinds now come from `deepLinkType`, which looks to be a 1-based code. I subtract one so every existing branch constant and the check for 11 keep their numbers and are not renumbered by hand. This assumes `deepLinkType - 1` lines up with the old ordinals, which I still need to confirm against the backend codes. Nothing else about when events fire changes: no match still sends nothing, and each emission can send again. A test should check that each code maps to the same action as before and that a CRITICAL record with code 12 gives a `CriticalNotificationClick` carrying its id.